The monitoring category card updates its expanded look (body visibility and arrow icon) in two places: when it binds an item and when the header is tapped. The two copies can drift apart. One shared path should drive both, with no visible behaviour change.

Today `bind` sets `expanded` from `item.isExpanded`. It then sets `expandGroupView.visibility` and picks `ic_arrow_collaps` or `ic_arrow_expand` for `expandActionView`. The header click listener flips `expanded`, reports the analytics event with `isExpanded = expanded`, and then repeats the same visibility and icon code word for word. Nothing is broken yet, but any later change to the expanded look (another view to hide, a different drawable) has to be made twice. Missing one would make a freshly bound card look different from one the user just toggled.

I'll move both statements into one private method that takes the boolean, and call it from both places. I won't fold the analytics call into it. The comment in `bind` says the initial state must be applied without an analytics event, so that split has to stay. In the listener, the call stays after the event so the order is unchanged. A test should bind with `isExpanded` true and false and check that the group is visible or gone and the icon matches. It should also check that a header tap flips both, and that bind alone fires no event.